The settings page cannot tell when a card should show its alert. For example, the "all permissions" card should show a warning while the accessibility service is off. Cards need to carry that state so the UI can flag the problem to the user. Every existing place that builds a setting card must keep building it, and those cards should not show an alert.

SettingPageItemModel is a data class with a long list of defaulted fields, the last of which is pendingKeywordList. The loader that builds the all-permissions card for SettingsPageLoader kind 19 wants to set an alert flag from AccessibilityHelper.isAccessibilityServiceEnabled(). The model has no such field, so I am adding a showAlert Boolean at the end with a default of false. Kotlin callers that use named arguments pick up the default without any change. This call site in ClearDataSuspendLambda is different: it passes every argument by position, so it will stop compiling the moment the constructor gains a parameter. The fix is to append false, which keeps the clear-data page card with no alert. Putting the field last keeps every other positional argument where it is, so nothing else at this site shifts.

Other positional constructor calls elsewhere probably need the same trailing false, and I still need to search for them. A test should check two things. The clear-data page update should still carry CLEAR_DATA_PAGE with showAlert false. The permissions card's showAlert should be true exactly when the accessibility service is disabled.